The ContaPlus link generator leaves files open. The writers used to produce the journal (diario) and subaccount (subcta) exports are never closed, and neither are the two FileWriter handles opened during setup. As a result, output may not be fully flushed, and file handles pile up over repeated runs. Separately, one row of the exported data is misaligned: after the value formatted from position 111, the following fields land one column early. Every writer should be released when its work ends, even on error, and the field after position 111 should sit in its correct column.

The two export methods build their output through oswDiario and oswSubcta. Each has catch blocks for FileNotFoundException (probably) and IOException that only log through Logger, and nothing ever closes the stream. The setup code opens fw1 and fwd as FileWriter on the target paths. The comment there says that procesaCuentas and procesaApuntes write through the File objects fs and fd, not through those writers. So those writers exist only to create or truncate the files, and they are left dangling. An unclosed OutputStreamWriter may not flush its buffered content, and that would explain truncated exports as well as leaked handles.

I'll add a finally block to each of the three places and pass the resource to a small private helper that takes a Closeable, returns early on null, and logs any IOException from close. I prefer that to try-with-resources here. The variables are declared outside the try and may remain null if the constructor throws, and the existing log-and-continue style is kept. The null check matters for exactly that case: in the setup method, fw1 may have been created when fwd failed, or neither may have been. Closing fw1 and fwd right away is fine because nothing else uses them. Truncation with append set to false has already happened when each one was constructed.

The column problem is in the long semicolon-joined line that builds a record. After the String.format("%16.2f") of getPos_111 the code goes straight to getPos_113, so there is no slot for position 112. Every field after it is shifted left by one. I'll emit an empty field there by using ";;" instead of ";". I'm not inventing a getter for position 112, because none is used, and an empty value keeps the layout correct.

A test should generate a record and count the separators, checking that the field after the 111 amount is empty and that the TRUE/FALSE value from position 113 lands in its own column. It should also confirm that the generated files contain their complete content after the methods return, and that repeated runs do not fail on locked or open files.